On the subject detail list screen, a failed request for a later page leaves the page counter advanced, so the next load-more skips that page. If the very first load comes back successful but empty, no empty state is shown. Both should behave correctly.

The failure callback only shows the empty view when detailBeans is null or empty. It leaves pageNum alone, and pageNum was probably incremented before the request went out. After a failed load-more, the next attempt then asks for the page after the one that failed. I want to step pageNum back when it is above 1 so that retrying asks for the same page again. Page 1 is the floor and stays put. I still need to check where pageNum is incremented, to be sure this is the right counterpart.

On success, the code treats a null obj, a null pageData or an empty pageData as no data. It shows a toast and returns early. On a first load with nothing in detailBeans, that leaves the user with nothing on screen. In that case I want to hand the empty list to detailAdapter and call setEmptyView. The check is detailBeans.size() rather than pageNum, because the list contents decide what the user sees. On later pages the early return still leaves the footer untouched, and the comment should say so. A test should cover two cases: after a failed load of a later page, the retry requests the same pageNum; and an empty first response shows the empty view.